When a reporting field's value has the wrong type or is missing, the serializer logs an error and writes a placeholder. That placeholder's width does not match the field's declared type, so every later field in the record is misaligned. Fallback writes should keep the layout intact, and a missing boolean should count as false.

In the serializer, each field's value is encoded according to its declared type vT. For booleans, the code casts contentValues.get(kT) straight to boolean. When the value is absent, o is null and unboxing throws a NullPointerException instead of a ClassCastException. The CharSequence fallback does not catch that, so the error falls through to the outer catch. I check o != null first, so a missing boolean just becomes false. In the outer catch, the fallback always writes ByteEncoder.encodeShort((short) 0), two bytes, whatever the field's real width is. For a byte, int or int64 field this shifts every field after it, and the reader then decodes garbage for the rest of the record.

I make the fallback match the declared type: a single zero byte for "byte", encodeInt(0) for "int", encodeLong(0L) for "int64", and the existing short for anything else. The widths of the other types should probably be checked against the main encoding branches so the defaults agree with them. Tests should confirm that a bad value in an int or int64 field yields a record of the correct total length, with the following field still readable, and that a null boolean serializes as false without logging an error.